The download task no longer compiles against the current shared code. Its cancel hook does not match what the base task class now declares, and it calls a header lookup on BuildUtils that is no longer there. Downloads, including cancellation and the request header, should build and behave as before.

DownloadTask overrides onCancelled and forwards it to callback.onCancel(). In doInBackground-style code it opens an HttpURLConnection with a 30-second connect timeout, asks BuildUtils.Companion.getInstance().getHeaderValue() for an optional value, and sets it as a request property before connecting. Both names are probably stale: the base class likely exposes onCancel as its cancellation hook, and BuildUtils probably offers getCachedHeaderValue instead of getHeaderValue. A stale override fails to compile, because Kotlin's override modifier requires a matching member in the base class.

Only this file needs to change. I rename the override to onCancel, keeping the body that calls callback.onCancel(), and switch the header call to getCachedHeaderValue(). I keep the ?.let guard so a null value still means no header is set. I should confirm that the base class's onCancel has the same signature and is called on cancellation. I should also confirm that the cached value is filled in before downloads start. A test should check that cancelling the task reaches callback.onCancel(). It should also check that the header is sent only when the cached value is non-null.